Singleton accessors across the codebase are named inconsistently. Some shared stateless helpers, such as AcceptAllFilter2, PercentValueFormat and PositionExtractor, are reached through a bare `instance()` method. The rest of the project reads more naturally with the conventional `getInstance()` name. This is a naming cleanup with no change in behaviour. Callers in the note timeline, the note content lane painting, the scale-time dialog and the timeline widget base should all use `getInstance()`. That lets people find these singletons the same way everywhere and keeps new code from copying the older form.

The note timeline widget gets a shared accept-everything filter from AcceptAllFilter2 in several places, always by calling `AcceptAllFilter2.instance()`. It passes the filter to `renderNotes` during click hit-testing, in the one-by-one pointer box check, in the search that finds a note under the cursor, in both rectangle-selection paths and in the lasso selection. It also uses the filter as `pushHandler` when painting, and it passes the filter again as the filter argument to `renderClips` for ghost clips. Those ghost clips come from the selected track when its overlay flag is on, or from the external track in external mode.

The problem is naming only. The accessor is called `instance()`, while the accessor convention I want across the project is `getInstance()`. PercentValueFormat and PositionExtractor follow the same `instance()` pattern. So the cleanup covers the singleton accessors together, not just this one filter. Nothing here is broken at runtime. The cost is inconsistency, which makes these accessors harder to search for and easier to copy wrongly.

I'm renaming at the declaration and updating every call site. The alternative is to add `getInstance()` next to the old method and deprecate `instance()`. That would leave two ways to reach the same object, which is the very inconsistency I'm trying to remove. I'd only keep the old name if something outside the project calls it, and that still needs a look. Within this widget, each call site keeps its arguments and its position. The `false, false` flags on `renderNotes` and the `true, false` flags on `renderClips` stay as they are. The overlay and external-mode conditions stay the same too.

Beyond this file, other call sites have to change together. One is the lane painting in NoteContentNode, where `LanePainter.paint` receives the filter. Another is ScaleTimeDialog, which sets the percent format on its amount field. The last is TimelineWidgetBase3, which sets the position extractor on both the colour divider control and the label. The declarations themselves in AcceptAllFilter2, PercentValueFormat and PositionExtractor get the new method name. Other files probably call these accessors as well. Searching the whole project for the three class names followed by `.instance(` is the reliable way to catch them all, and the compiler will flag any I miss.

As for edge cases, the accessor must still hand back the same shared object, not a fresh one per call. Code such as the paint path keeps the result in a local, passes it to `renderClips` as the push handler, and calls the accessor again for the filter argument. If those uses ever compare by identity, a new instance per call could subtly change behaviour. Reflection or string-based lookups of the method name would not show up as compile errors, so they are worth checking for too.

For tests, the main thing to pin down is that `getInstance()` on each of the three classes returns the same object on repeated calls. It is also worth a check that behaviour is unchanged. For the filter, a check confirms it still accepts everything. For the format, a value such as 0.5 still renders as the same percent text. The rest is covered by compilation and the existing selection and hit-testing tests.